Image embeds with captions crash when the parsed image item is not a ScaleImageView, for example when some other kind of view stands for the photo. Embeds can also crash when there is no photo credit. These parsers should accept any view as the image and lay it out the same way, and they should simply leave the credit out when there is none.

Right now the caption parser casts parsedItems.get(1) straight to ScaleImageView. It then calls setAdjustViewBounds and setScaleType on it as if it were always an ImageView subclass, so any other view type causes a ClassCastException. Further down, relativeLayout.addView(credit) runs no matter what. If the credit item is missing, that hands null to addView, which probably throws. The only things the layout truly needs from the image are setId, setLayoutParams and being added to the RelativeLayout, and all of these exist on View. So I am widening the local to View. The ImageView-only settings, adjust-view-bounds and CENTER_CROP, apply only behind an instanceof ImageView check. I prefer this to a hard cast to ImageView because a non-image view is a case we want to handle, not an error. Adding a null check around the credit addView keeps the layout valid without one.

The same narrow cast appears in ImageWithCaptionParser, and SlideshowEmbedWithCaptionParser does an unguarded ImageView cast on its photo. Both need the same widening and guard. Whoever produces parsedItems should also get a look, to confirm what types it can now return. Tests should cover three cases: a plain View as the image gets laid out with R.id.photoId and does not crash; an ImageView still ends up with adjust-view-bounds and CENTER_CROP; and a missing credit gives a layout with no credit child.